WeChat sign-in does not work. The user authorises in WeChat, comes back to the app, and the login fails with a "WeChat sign-in is not supported" error. The login callback never gets a session. WeChat's authorisation code should be exchanged at the account server for a real result. That result is either a completed sign-in or a request to verify a mobile number, and each should reach the existing login and bind-mobile callbacks just as the other sign-in methods do. Until this is fixed, WeChat is offered as a login option but always fails.

Right now the WeChat login path creates the WeChat API from TelisRussellConfig.wechat and reports a failure to create it as a Left carrying WechatInitializer.descriptor. When creation succeeds it runs authorizeWith with the configured scope and state. Whatever comes back from that step, a Right is turned into a Left ProcessorException wrapping an UnsupportedOperationException under WechatAuthorize.Descriptor. So a successful authorisation is thrown away and nothing is ever sent to the account server.

My fix keeps the authorisation step as it is and chains more steps after it instead of finishing at startFresh. The next step takes the ProcessorSuccess<SendAuthResp>. It builds an InitiateOAuthCodeWithoutProvider from the WeChat appId, resp.result.code and false, then tags it with the provider "WECHAT" using withProvider, the same tag the russell wechat actions use. It wraps that with resp.withResult and hands it to InitiateOAuthCode together with the processor, context and callback. Then I chain AuthResponseNarrowing so the server's AuthResponse is narrowed into either a sign-in or a mobile to verify. Only after that do I call startFresh and map the success down to its result for LoginResultHandler, which already handles both outcomes.

I could have reused WechatInitiateOAuthAction, since it does this same cast-and-build. But it works on untyped ProcessorSuccess<*> and has to cast at runtime. An inline andThen with typed parameters keeps SendAuthResp typed all the way through, so no cast can fail. Because these are typed pipeline steps, I expect the Left from authorisation, such as a user cancel or a WeChat error, to skip the exchange and reach onResult as before. That still needs checking in how andThen treats Left. The appId still falls back to empty through orEmpty(), the same as for the API creation.

The russell WeChat actions now take AuthContext instead of Dependencies, and the imports change to match. That means andThen, InitiateOAuthCode and the map import all need to line up with that API. A test should fake a SendAuthResp with a code and check that InitiateOAuthCode receives provider "WECHAT" and that code. It should also check that a server response needing a mobile reaches onBindMobileCallback, and that an authorisation failure never calls the server.